The UI tests for the photo grid and the framed-photo page each repeat the same preparation by hand: clearing the picked-photo state held in MapSingleton and setting up the fake media store over the temporary photos. When this setup drifts between classes, one test's picks can leak into another. The tests should share one definition of a fresh phone. Separately, the check that the framed page shows the red photo inside a gold frame should depend only on the frame and photo views, not on how the whole window is laid out or drawn.

Today the @Before in FramePageTest resets MapSingleton by giving it a new HashMap and a new ArrayList for the position list, writes a red a.png into an "Xmas" folder, and calls Robolectric.setupContentProvider(MediaStoreProvider.class, "media").index(...) on the temporary root. GridTest's setup does the same reset and indexing. The singleton outlives a single test, so forgetting either reset in a new test class would let picks carry over. I want one helper in the shared Photos class that brings the phone to its starting state, and both test classes call it. That lets both classes drop their MapSingleton, ArrayList and HashMap imports, and GridTest also drops its Robolectric import. The Photos class takes those imports over.

The pixel test currently draws getRootView() of imgFramedPhoto into a bitmap, then uses getLocationInWindow to find the photo and samples its centre for RED. For the gold, it samples the point halfway between the window's left edge and the photo's left edge. That ties the assertion to the whole window hierarchy and to window coordinates lining up with where the root view draws. Anything above or around the frame, such as decor or a dialog, can shift this.

I prefer to draw only the photo's parent, the frame container, into a bitmap sized to that parent. Then I sample the parent's centre for RED and, for Color.rgb(0xD4, 0xA0, 0x17), the point at photo.getLeft() / 2 on the vertical middle. Coordinates are then local to the parent, so no window offsets come in. One assumption this makes is that the photo sits over the centre of its parent. That probably holds for this layout, but I should check it. Another is that photo.getLeft() is large enough for its half to land on the frame border rather than on the photo.

The tests should still prove the picked red photo shows inside the frame, the border around it is the gold colour, and the hint dialog is showing with the R.string.hint text. The grid tests should behave as before, now starting from the shared fresh state.